In the material acceptance audit screen, a failed attachment upload goes unnoticed. The audit JSON is still submitted, with the attachment paths never rewritten. The user should see the upload error, and the audit should not be submitted when the upload fails.

Right now the onComplecte callback of FileTransMgr.UpLoadCompleteListenner rewrites param.attachList through FileUtils.transUrl only when isSucess is true and result and result.data are non-null. It then goes on to uploadJson either way. So after a failed upload the server gets the audit record with the local, untransformed attachment paths, and the user gets no feedback. I could fold the failure into the existing condition, but that still falls through to uploadJson. The clean fix is to split the checks. On !isSucess, show msg in a short Toast and return early. The remaining null checks on result and result.data stay as a guard for the path rewrite only.

The Toast should only appear while hasView() is true, because the callback is asynchronous and the screen may already be gone. It uses the presenter's context field, which needs an android.widget.Toast import. Any progress indicator shown before the upload probably needs a look so it isn't left spinning. A test should check that a failed upload shows msg and never calls uploadJson, and that a successful one rewrites the paths and submits.